When a DCU configuration is translated, the diagnostic entries for I/O problems carry the wrong channel number. This affects analog inputs or outputs beyond what the hardware has, too many digital I/Os, and a digital channel used in the wrong direction. The operator cannot tell which channel is at fault. The on-chip simulation settings are also mixed up with the on-PC control settings. The on-chip simulation IP address is taken from the on-PC control address and stored under that name, and the on-chip simulation code lands under the on-PC element. Each setting should come from its own value and end up in its own section.

The translation step reports I/O problems by appending a packed word to XmlDiagElement.translateErrors. Each word has 0x11 in the low bits, the DCU index shifted by 8, a 10-bit field at bit 14, and a byte at bit 24. For each case the code first builds a local err. For analog inputs it is ((nai+1)<<8)|1, for analog outputs ((nao+1)<<8)|2, for digital overflow 3|((ndio+1)<<8), and for a direction mismatch (ndio<<8)|4. So err holds the channel number in its upper part and the error kind in its low byte. The top byte of the packed word is filled from err&0xff correctly. The 10-bit field, though, is filled from (ifun>>8)&0x3ff, the control function index shifted down. That is unrelated to the channel and is probably zero for any realistic number of functions. The channel number that err carries is thrown away.

The fix is to take that field from (err>>8)&0x3ff in all five places. I keep the word layout as it is, because whatever decodes translateErrors probably expects the channel at bit 14 and the kind at bit 24. Putting err in some other form into the word would break that reader. Pulling the packing into a shared helper would tidy the duplication. The narrow change is just to use the right operand, and that keeps the edit easy to check against the existing format. The limit check on nTranslateErrors after each append stays as it is.

There is one subtlety in the numbering. The overflow cases encode the channel as count plus one, while the direction-mismatch cases encode ndio directly. I am not changing that convention. I only make sure the value that err already carries actually reaches the word. The &0x3ff mask still caps the field at 10 bits, so very large channel numbers would wrap. That is the existing width and not something to widen here.

The on-chip simulation block has a copy-paste mix-up. It is guarded by OnChipSimulationIPaddr!=null, yet it resolves OnPCControlIPaddr with InetAddress.getByName. When flg_code is 0 it writes those four bytes into code, and it stores the string into onchipEl under the name "OnPCControlIPaddr". The on-chip address is therefore never used. If OnPCControlIPaddr happens to be invalid, this path fails even though a good on-chip address was given. Both the lookup and the placeStringParam call should use OnChipSimulationIPaddr and its own parameter name. Further down, OnChipSimulationCode is passed to placeIntParam with onpcEl. It should go to onchipEl, like the rest of the on-chip settings. When placeIntParam returns false the value is still written into code through long4bytes, and that fallback stays the same.

Readers of the on-chip element may have learned to look for "OnPCControlIPaddr" there, or for the simulation code under the on-PC element. I still need to check whatever parses these elements back, and fix it if it relied on the wrong names or places.

A test should build a configuration with more analog inputs than the DCU supports. It should then check that bits 14 to 23 of the resulting entry equal nai+1 and that the top byte equals 1. It should do the same for analog outputs, digital overflow and both direction mismatches with their own kinds. A second test should set different on-PC and on-chip addresses. It should confirm that the four encoded bytes are the on-chip address and that onchipEl holds OnChipSimulationIPaddr. It should also confirm that OnChipSimulationCode appears under the on-chip element and not under the on-PC one.